A home feed grid that is refreshed by pulling down still treats the tile now in the old see-more card's position as the see-more card. Touching that title should open nothing instead of the see-more list. This needs a test, and the test has to drive a real pull-to-refresh on the home page.

The test helper class `Home` already opens the home activity and finds its tabs and fragments. Its gesture helpers end by idling the main looper. Nothing in it can perform a pull-to-refresh, though, and the new feed test needs one to reproduce the stale see-more card. Calling the layout's refresh listener directly would skip the real touch path. A real finger drag down a `View` is closer to what a user does, and it goes through the layout's own drag threshold and trigger distance.

I'll start the drag at a fifth of the layout's height so the touch lands inside the list, which has to be scrolled to its top first. The finger then moves 160dp, converted with the display density so the distance works at the xhdpi qualifier the test uses. It moves in ten steps 10 ms apart, so the layout sees a gradual drag rather than a jump, and lifts at 120 ms. After that the main looper is idled. The distance should be far enough to pass the refresh trigger, but that probably still needs checking against the layout's own threshold. The test then waits for the new title and checks that touching it starts no activity.